Three request builders in AnnualActivity (token refresh, report-exists check and report list) each store the SHA-1 digest in a throwaway local before putting it into the params map as "sign". The extra variable adds noise and invites copy-paste drift between the three near-identical blocks. Tidy these sites so the signing step reads as one clear operation, with requests and signatures exactly as they are now.

In each of the three request methods, the code builds a HashMap of parameters and passes it to ShA1Util.signRequestParameters to get a canonical string. It digests that string into a local str1, puts str1 under "sign", and hands the map to OkHttpRequest.Builder. The local str1 is used only once, and its name says nothing. I want to inline the digest call straight into data.put("sign", ...). Evaluation order does not change: the signing string is still computed before "sign" is inserted, so the signature never covers itself.

I'm keeping str, because it holds the canonical string, and folding both calls into one expression would make the line hard to read. Pulling the three blocks into a shared helper is tempting, but the refresh call signs different parameters (interval, access_token, and likely others above). It's a bigger step than this tidy-up calls for. Nothing outside this file should need to change. A check should confirm that each request still sends the same "sign" value for the same inputs.